The account tab needs to load the signed-in user's wallet through the account view model. The existing wallet-fetch result handling cannot be used by that view model today. When a wallet fails to load, the user should still see a friendly error message.

`FetchUserWalletCollector` is a private class, so nothing outside its own file can create it, and the new `AccountViewModel` cannot hand it to the wallet flow. On failure, the collector clears `userWallet` and `isFetchingWallet` in `_state`. It then builds the message by calling `toUserFriendlyMessage` as an extension on the error inside `with(viewModel)`. That form relies on the view model declaring the helper as a member extension on the error type. I'm making the view model expose it as an ordinary call that takes `error` and `fallback`. So the collector has to call `viewModel.toUserFriendlyMessage(error = ..., fallback = ...)` directly.

I widen the class to internal rather than public. The view model sits in the same module, and the collector shouldn't become API. I keep it as a separate collector rather than folding it into the view model. That matches `LoginWithPasswordCollector` and the category helpers, which are getting the same visibility change. The `_state` field and the message helper must also be reachable from here, and I still need to check that.

The failure path keeps its order: clear the wallet and the flag, then set the message. The fallback text "We could not load wallet information." stays the same. A test should confirm that on an error result the wallet is null, fetching is false, and `errorMessage` comes from the error, or from that fallback when the error has nothing friendlier.